The Twitter sign-in step is only reachable from one test. That test drives the authorisation web view by hand: it digs the WebView out of the dialog, fetches its page, insists on a 302 and hands the redirect to the view's client. Nobody driving the app interactively through the start command can get past a web view at all, and other tests would have to copy the same fragile code. I want a single reusable way to "be the browser" for whatever web view is on screen, usable both from tests and as a start-command action, so sign-in flows can be played anywhere.

Right now `signInOnTwitter` in the sharing test waits for the `TwitterDialog`, then assumes the WebView is child 0 of the dialog's `android.R.id.content`. It opens the shadow's last loaded URL with redirects off, asserts exactly 302, passes the `Location` header to `shouldOverrideUrlLoading` and settles. It works only for that dialog layout and that response, and it lives where the start command can't reach it.

I'll move the engine behaviour into `Device` as `openWebPage`. It finds the WebView by walking the decor view of the top dialog, or of the top activity if no dialog is up, looking for the first view of that type instead of trusting a child index. It treats any 3xx as a redirect rather than only 302, forwards `Location` to the client, settles, and returns a short note. For a non-redirect it parses the body with Jsoup and returns the page text so the start command can print it. A missing WebView would probably surface as a null failure; I'll leave that visible rather than mask it. The start command gets a "web" action that prints the result, and its doc comment lists it.

The test then keeps only the wait for the sign-in dialog and calls `device.openWebPage()`. I'll drop the now-unused imports for `shadowOf`, `WebView`, `HttpURLConnection` and `URL`. The test should still show that after the redirect the tweet dialog appears with the notification text. The check for exactly 302 goes away, since any 3xx now counts as a redirect.